The field names of the coupon input model are being changed so they match the names used by the source data: couponId, couponUsageCondition, incentivations, incentiveValue, incentiveType, currentUsage, statusDate, and so on. Every converter that reads the model has to follow. The treatment headline must still pick the right string for each incentive type and format the incentive value as before. Otherwise the module no longer compiles against the renamed model.

The treatment headline converter takes the first incentive, or returns a CouponField.Error if the list is empty. It maps IncentiveType.getByCode on the incentive's type to a CouponString id. For an unknown code it returns an error whose message includes the raw type. It then formats the incentive's value with DECIMAL_RANGE, two decimals, and the requested locale, falling back to the default locale. In the model, CouponInput.Incentive now declares its fields as incentiveValue and incentiveType instead of value and type. The old accessors no longer resolve, so this file has to read the new names.

The fix here is a straight rename at the three places that read the incentive: the when subject, the unknown-type error message, and the value formatting. The control flow stays the same. The empty-list check, the early return for an unknown code and the locale fallback all remain. I am not adding aliases or keeping the old names as deprecated properties, because the aim is for the model to carry the new names everywhere. The caller already passes incentivations, and the multi-usage, detail-section and content-set code moves to currentUsage, couponStatus/statusDate and url in the same step. Existing tests that build Incentive(value=…, type=…) probably need their named arguments updated. A test should pin down that each known incentiveType still maps to its string, and that an unknown code still yields the error text carrying that code.